The login response handler is hard to read. Its callback parameter has a meaningless name, and an extra null assertion with a hard-coded message sits in the middle of the phone-number handling. It should read plainly, and the login flow should behave exactly as it does now.

Today `invoke` takes the response as `p1` and casts it to `ApiResponse`. It stops the loading button, then reads `etPhoneNumber`'s text again. Before trimming, it asserts that text is non-null through `Intrinsics.checkNotNullExpressionValue`, using the literal "mBinding.etPhoneNumber.text". That label does not match how the binding is reached here (`getBinding()`), and the call only adds noise around a simple trim. I'll rename the parameter to `value` so the cast reads naturally, drop the assertion, and drop the now-unused `Intrinsics` import. The sibling toast handler is getting the same treatment: `str` becomes `message` and a redundant local goes away.

One edge case is `getText()` returning null. It probably still fails when `StringsKt.trim` is called, but no longer with that specific message, and I accept that. The rest stays as it is: loading stops whatever the outcome, and a null or unsuccessful result still shows the resubmit snackbar. A test should confirm that loading is cleared in both the success and failure paths, that the trimmed number is used on success, and that the snackbar appears for null and unsuccessful responses.